In DrawLine, the list that holds the stored path segments is called `dr`, and the end-extension amount in `addLine` is called `tmp`. Neither name says what it holds, so code in StateGame and the game test that reads the path is hard to follow. Please give both clearer names with no change in behaviour. Do the same for `orgX` on ItemPikachu, which sits next to `origY`, `destX` and `destY`.

DrawLine keeps every segment of a matched path in a package-visible `ArrayList<String> dr`, one "x1:y1:x2:y2" string per segment. `addLine` pushes each axis-aligned segment outward at both ends by a local `tmp` of 4 before storing it. Other code reads `dr` directly. StateGame scores `dr.size() * 10`, draws each entry in `drawline()`, and clears the list after a failed attempt and on a new level. The game test also checks its size. I am renaming `dr` to `lines` and `tmp` to `overhang`, because that is exactly what each one is. The arithmetic, the storage format and the field's package visibility all stay as they are, so every outside caller just switches to the new name.

I am not wrapping the list in accessors. That would grow the change past a rename, and callers in the same package already use the field directly. Every reference has to move together, or the build breaks: StateGame's scoring, drawing and two clear calls, the comments that name `dr`, and the test assertion. Alongside this, `ItemPikachu.orgX` becomes `origX` to match `origY`. That means updating Board's copy of `sq.origX` and StateGame's move animation too. The existing game test still pins the segment count equal to the path length minus one.